The selection files under the fragment selections package import Apollo's CompiledSelection, CompiledField and CompiledFragment under aliases (Selection, Field, InlineFragment). Someone reading these files has to map the short names back to the real Apollo types in their head, and the files drift from the library's own naming. I want them to use the real type names directly, with behaviour unchanged.

MoneyFragmentSelections builds two selection lists. __currency requires non-null isoCurrency and decimalPosition. __root requires value and a non-null currency that nests __currency. Both are typed as List<Selection>, and each field is built with Field.Builder. Those short names exist only because of the import aliases. Sibling objects use the same aliases, including SearchRestaurantFacetFilterSelections, SearchRestaurantBooleanFilterSelections and SearchRestaurantRangeFilterSelections, and the facet filter one also aliases CompiledFragment as InlineFragment. I'll drop the aliases and write CompiledSelection and CompiledField everywhere, and CompiledFragment where it is used.

I could keep the aliases and only document them, but that still leaves two vocabularies. I could also add a shared typealias file, but that adds a new indirection instead of removing one. Using the real names is the smallest change.

This must be purely mechanical. Field names, types, notNull and list wrappers, the order of entries and the nested selections calls all stay exactly as they are, and so do the KDoc comments. Every file in the package that uses the aliases has to change together. I probably also need to grep for any remaining "as Selection", "as Field" or "as InlineFragment" imports in other generated-style files.

No new test is needed beyond the build compiling. If there are existing tests that compare __root lists, such as MoneyFragmentSelections' value/currency structure, they should still pass unchanged.